CallbackLambda, the button-callback class, builds against placeholder types: core.Unit, di.DIContext, functions.ButtonCallback and lambdas.FunctionBase. Other code and dialog helpers take real Kotlin no-argument function values. The class should build against those real Kotlin and Kodein types so that it compiles and can be passed where such callbacks are expected.

Today CallbackLambda extends FunctionBase and implements ButtonCallback. It also imports Unit from core and DIContext from di. As far as I can tell, none of these are the real runtime types. Code that expects a Kotlin Function0 will not accept this class. Other callback classes have the same problem: ClearTimeAction, PendingActionRunnable, SetTrueLambda, ChargingMonitorAction and VehicleDetailAction. They are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should match them.

Here I only swap the imports and the superclass and interface: kotlin.Unit, org.kodein.di.DIContext, Function0 and Lambda. The class body stays as it is. Keeping a local ButtonCallback interface alongside Function0 would mean two parallel types, and callers would still fail to match. Two things still need a look. First, the invoke method must return Unit and override Function0.invoke. Second, the constructor should call super with arity 0, as SetTrueLambda does. The kind/target dispatch stays unchanged, including the documented ClassCastException for a target of the wrong type. A test should build each kind, invoke it through Function0, and check that a mismatched target throws when invoked rather than when built.